The InMobi splash delegate's constructor and helpers use parameter names that don't match what the values are: `sdkAdType`, a misspelled `sdkaAdType`, `reqId`, and `adIndex`. The InMobi banner, native, interstitial, reward-video and fullscreen-video delegates use yet other names for the same values. The splash delegate should use the same vocabulary as the rest: ad type, order id and component type. That way readers and callers don't misread which argument is which.

The splash delegate's constructor takes `sdkAdType` and `reqId` and a trailing `int adIndex`, and passes that last one to the `BaseSplashADDelegate` super constructor. It then forwards the type and id to `handleAdInfo` and `handleAdParams`. Those helpers spell the type as `sdkaAdType`, and `handleAdParams` rejects anything other than 3 and stores `reqId` into `mOrderId`. The names don't fit the values. The int is the ad type being validated, and the string ends up as the order id. The InMobi delegates for the other formats are moving to `adType`, `orderId` and `componentType` for the same roles. So this file should match, and the misspelling should go too.

I'm renaming parameters only: `adType`, `orderId` and `componentType` in the constructor, `adType` and `orderId` in the two helpers. Argument order, the `getSdt() != 12` check, the `adType != 3` check and the assignment to `mOrderId` all stay the same, so nothing changes at runtime. Changing the meaning of the trailing int would instead mean touching the base classes and call sites, which is beyond a rename. I still need to check whether `BaseSplashADDelegate` already calls that parameter `componentType` or should be renamed as well. A test should pin down that behavior is unchanged: type 3 with source 12 proceeds and stores the given id as `mOrderId`, while any other type or source ends in `handleAdReqError`.